In the conversation list, a row for someone with no age or no distance can show another person's age or distance. The stale value comes from a recycled row view. Those rows should show nothing for a missing age or distance, so every row shows only its own data.

In getView of ConversationAdapter, tv_age is set only when getAge() is nonzero, and tv_distance only when getDistance() is nonzero. A zero value leaves the TextView untouched. That is fine for a freshly inflated row. When the list hands back a convertView used earlier for someone who had an age or distance, though, the old text stays on screen. The comment even says an age of 0 "leaves the field unchanged", and that is the root of the bug. The date branch, by its comment, already clears the text when the date is empty.

The fix is an else branch that sets each field to an empty string. I prefer this to resetting everything at the top of getView because it keeps each field's logic in one place. The swipe card adapter has the same flaw for age and the placeholder image, and it gets the matching treatment. A test should bind a row with age 25 and distance 3.5, then rebind the same view with both at zero, and expect both fields to be empty.